In the exchange shop list, a failed load-more request never ends the load-more spinner. The footer stays stuck loading, and the user has to try again by hand. The list can also get mixed up when requests overlap: a reply from an earlier request, such as an old load-more that returns after a refresh, can still add items, end the refresh, or clear the loading flag. Only the newest request should change the list.

Today the callbacks from HttpApi.getShopListByTypeName decide what to do by reading pageNo. In onError and onHttpError they call finishRefresh(false) when pageNo is 1. Otherwise they do nothing, so a failed load-more leaves the refresh layout stuck in its loading state. The fix for that is an else branch that calls finishLoadMore(false). pageNo is only advanced after a full page, so on failure it still names the page that was asked for, and that choice between the two branches stays correct. There is a second, quieter problem. pageNo and isLoading are shared fields, and nothing ties a callback to the request that produced it. If a refresh resets pageNo while a load-more is still pending, the late reply reads the new pageNo, takes the wrong branch, merges its data into the fresh list, and clears isLoading while the newer request is still running.

I want a per-request token. I'll add a counter, requestSeq, raise it each time a request is sent, capture it in the callback, and return early in onSuccess, onError, onHttpError and onFinish when it no longer matches. Cancelling the HTTP call would be the other way, but I'd have to check whether HttpRequest supports cancelling at all. The token needs no change outside this fragment. onFinish has to be guarded too, or a stale finish clears isLoading for the live request. A test should pin down three things. A failed page-2 load ends load-more with a failure. A stale success after a refresh leaves the list unchanged. A stale finish leaves isLoading true until the current request completes.